Calling setValidCodigoSolucionConstructiva to switch the optional codigoSolucionConstructiva element on or off can throw. Resetting to the empty default runs the element's restriction check on "", and that empty value may not pass. Toggling validity should simply reset the value to empty without validating it.

Today setValidCodigoSolucionConstructiva, whenever the flag actually changes, resets the value by calling setCodigoSolucionConstructiva(""). That setter probably validates its argument against the restriction described by _elementInfo[15]. An empty string is only a placeholder here, but it goes through the same check as a real value. If the restriction requires a minimum length or a pattern that "" fails, toggling the flag throws LtException before _isValidCodigoSolucionConstructiva is updated. The object is then left in its previous validity state.

I'll assign _codigoSolucionConstructiva = "" directly and then set the flag. This matches the intent of resetting to a default rather than setting a user value. Relaxing the restriction check itself would also weaken validation of real values, so I'm not doing that. Setting the same flag value stays a no-op. Other setValid methods in this class probably share the pattern and still need a look. A test should pin down that toggling true and false does not throw, that the flag ends up as requested, and that the getter returns "".